In the clipboard policy parsing, switching the feature off forces the direction to a bare literal 15, and only a Chinese comment explains what that number means. The value should come from the shared clipboard config definition instead, so its meaning is clear and it stays in sync.

In PolicyParser, when the policy's "on-off" field is not on, direction is set to the literal 15. The comment says this means "if the server sends off, set direction to 15". It does not say what 15 stands for, and nothing ties it to the clipboard direction values used elsewhere. If those values are ever redefined, this spot would drift silently. I want to refer to a named value in ClipboardConfig, namely the direction meaning all directions, and import that class next to the existing config imports.

This probably means a constant with value 15, so the behaviour should not change. I still need to check that the constant really equals 15 and that its meaning matches. I would leave the surrounding parsing alone, including settings and allowCopySize, which still defaults to 0 when missing. A test should feed a policy with "on-off" set to off and assert that the parsed direction equals ClipboardConfig.DIRECTION_ALL, and also that a policy that is on keeps its own direction.